The beauty list screen misbehaves when the home feed mixes articles with promotion, recommended-teacher and subject blocks. The inserted blocks often appear at the wrong rows, or fail to appear at all. This is worst when a block earlier in the response is empty and skipped, or when a later page is loaded on top of existing articles. The screen can also crash. It crashes when the response has no data array, or when a recommended-teacher group has fewer than four teachers. Rebuilding a teacher carousel also disturbs other carousels. Blocks should land at their real positions, short teacher groups should render, and the screen should not crash.

The parsing loop walks the `data` array and, for each item with a `homepage_type`, deserializes it into a promotion, recommend-teacher or subject model. If the model has content, it goes into `list`, and one of `one`, `two` or `three` records where it should sit in the combined adapter list. Today that index is computed as `i - oneFlag`, the loop counter minus the number of skipped empty blocks. That only matches the real row if every preceding item maps one-to-one onto rows and nothing is already in `articals`. When this runs for a later page, or when items before the block don't become rows, the stored position drifts from where the model actually lands.

The fix I want is to derive the position from the collections themselves. The block's final row is wherever it lands after the existing articles plus whatever has been added to `list` so far, so `articals.size() + list.size()` is the natural source of truth. I could keep patching `oneFlag` to count more cases, but that counter is already fragile and scattered across every branch. Counting real entries removes the guesswork. The order matters, though. In the promotion and teacher branches the index is taken before `list.add`, so it is `articals.size() + list.size()`. In the subject branches `list.add(subjectModel)` comes first, so the same row is `articals.size() + list.size() - 1`. I'll keep each branch's existing statement order and adjust the arithmetic rather than reorder the statements. `oneFlag` still gets incremented in the empty branches; I'll leave that alone for now, since it no longer affects these positions. Whether anything else reads it still needs a look.

The loop condition also calls `data.length()` unguarded. If the response yields a null `data`, this throws. Folding `data != null` into the loop condition makes an absent array simply produce no iterations without restructuring the surrounding try block.

In the teacher carousel builder, the code calls `viewList.clear()` on what is evidently a shared field before refilling it. Any pager already bound to that list, such as another teacher row recycled in the ListView, gets its backing views yanked out from under it. Making `viewList` a fresh local `ArrayList<View>` per bind gives each ViewPager its own pages. I should confirm the adapter built below consumes this local list and that nothing else depends on the field being populated.

The avatar setup reads `uid_arr.get(1)`, `get(2)` and `get(3)` and null-checks the result. But `get` on a short list throws IndexOutOfBounds before the null check matters. The outer filter only guarantees `uid_arr.size() != 0`, so a group with one to three teachers crashes. Guarding each with `size() > 1`, `> 2`, `> 3` ahead of the null check fixes it. I should check that the views for missing slots end up hidden or left in a sensible state. Index 0 is covered by the non-empty requirement.

Tests should pin down a few cases. One feed mixes articles and blocks, with an empty block early on, and each block must land at its recorded row. Another loads a second page onto existing `articals`, and the recorded positions must include that offset. The remaining cases are a response without `data`, teacher groups of sizes one through four rendering without exception, and two teacher rows on screen keeping their own pages after scrolling.